Calling `startBiometricInAppActivity()` on the biometric auth API does nothing today, so an app cannot open the library's in-app login screen. That screen has user and password fields that a fingerprint fills with credentials saved at an earlier opt-in. The call should open that screen from the caller's activity, the same way the web login entry point already does.

Today `startBiometricInAppActivity()` is an empty stub with no parameters. With no `Context` it cannot start anything. The web entry point just above it ends with `context.startActivity(i)`, so the fix is to make the in-app one match. It should take the calling `Context`, call `init()` as the API's setup step, and start `BiometricAuthActivity` with a plain explicit `Intent`. The in-app screen has no URL, first-login status or opt-in preference to pass along, so no extras seem needed. I would like to check whether `BiometricAuthActivity` reads anything from the intent before I settle on that.

Adding the parameter changes the method's signature, so every caller has to pass a context. That includes the example caller activity, which now calls it from `onCreate` when started with its in-app extra. I will document the parameter as the calling activity. If a non-activity context were passed, `startActivity` would probably need `FLAG_ACTIVITY_NEW_TASK`. I am not adding that flag; I leave that case to callers. A test should start the caller in in-app mode and assert that the next started activity is `BiometricAuthActivity`.